The home screen's navigation helpers and membership checks are out of step with the code around them. Deferred navigation and other home collaborators need to reach the bottom navigation controller and open a tab with a URI, but the activity keeps both private. The membership profile and the offline card view also rely on repository checks that no longer match the membership API. Home should build again and behave consistently when a valid card is held.

Right now `HomeActivity` declares `bottomNavController` and `openTabWithUri` as private. `DeferredNavigationRunnable` works inside `with(activity)` and calls `bottomNavController` there, and tab-opening flows outside the activity probably need `openTabWithUri` too, so I make both public rather than adding wrapper methods. The controller's lazy init uses `LazyThreadSafetyMode.NONE`, and the comment gives the reason: it is only touched on the main thread. A public getter doesn't change that, but callers must stay on the main thread. I'm also moving the runnable to `showMenuItem()` and aliasing `navigation.Navigator` as `DestinationNavigator`. `AuthGuardedNavigator` and the `Navigator` defaults companion still need to match these calls, and I still need to check the other call sites.

For membership, the profile init gates on `hasLinkedCard()`. The offline view already uses `hasValidCard(false)` for `showCard`, so I use the same check for the profile. A linked card that isn't valid then no longer triggers the accountSettings fetch, and the two screens agree. The partner flag moves from `isPartnerCard()` to `isPartnership()`. I expect these to be the repository's current names, but I still need to confirm that against the repository. A test should check that a signed-in user without a valid card skips the profile fetch, that partner vs member card titles still choose `card_title_partner` and `card_title_member` correctly, and that a deferred run with requestCode 0 only refreshes the bottom nav.